Every registry class in the mod hard-codes the namespace string "fantastic" for its deferred registers. The creative tab class also hard-codes it when it filters items by namespace. If the mod id ever changes, these copies can drift out of sync and entries would land in the wrong namespace. The mod id should come from one authoritative source.

The creative tab class builds its DeferredRegister for CreativeModeTab with the literal "fantastic". Later, when it collects entries for display, it walks the built-in item registry and keeps only those whose resource location namespace equals "fantastic". These two literals have to agree with each other and with the namespace the item register uses. Sounds, features, entity types, POI types and the others each repeat the same literal. I'll point all of them at FantasticFish.MODID. That is the mod's central id constant, and the main class presumably already declares it for the @Mod annotation, though that still needs a look.

Here I import FantasticFish and swap both literals. I'm leaving the tab's own registration name "fantastic" alone. That is a path, not a namespace, and changing it would alter the tab's id. The same swap goes into every other registry class, with the import added in each one except the sounds class. A check should confirm that the tab still lists every item under the mod's namespace, with critters split out as before, and that registry ids stay unchanged.